When storage permission is denied, the app gives the user no way forward. It should offer to ask again, or, once the system will no longer show the prompt, point the user to the app's settings page. Tests that answer the storage request also need to behave the way the real system does.

Today the reader test answers the storage prompt by calling reader.onRequestPermissionsResult(201, STORAGE, {0, 0}) directly. The system first marks the request as finished and only then delivers the result; a direct call skips that step. That did not matter while the result handler never asked again. A denial path that re-requests from inside the callback changes this. Activity's mHasCurrentPermissionsRequest is probably still set at that point, so the repeated request would be dropped, and a test of the retry would fail even though the app is correct.

So I am adding a shared AppStart.answerStorage helper that clears that field with ReflectionHelpers and then delivers the result. I am using it in the reader test and in DocListTest instead of copying the reflection call. A new test should pin down two things. When a rationale can still be shown, the positive button issues a new request with code 201. When the prompt is blocked, it opens APPLICATION_DETAILS_SETTINGS for this package.